Tests that need a logged-in user currently have no simple way to get one. They should be able to register a fresh account through the app's own client, the same way the register screen does, and fail loudly when the server rejects the registration.

TestApp already starts and stops a test server and can run the main looper until a condition holds. It offers nothing for creating an account, though, so each test would have to repeat the send-code and register sequence itself. I want one static helper that takes a Context, a phone number and a password. It gets the DaHongRen client, sends a code of type 1, and registers with the code the test server reports as last sent for that phone and type. The last argument is an empty string. A nonzero rsp.code should throw an AssertionError carrying rsp.info, and on success the helper returns getLoginUser(). I take a Context rather than an Activity so tests can call it without launching a screen; DaHongRen's prefs() then uses Context.MODE_PRIVATE instead of Activity's constant.

The helper relies on server being started. If it is null this probably fails with a null pointer, which is acceptable inside tests. A test should check that the returned user is non-null and that registering the same phone twice throws.